The row-building helpers for table layouts in app.registration do their null checks through a wrapper named RuntimeChecks and look up the grid column text view through ResourceIds.Ids. The registration fragments alongside them lean on similar wrappers of their own, each with different method names. Because there is no single convention, the package is harder to read and keep in step with the rest of the project. These helpers should do their parameter and expression null checks, and their view-id lookups, the same way the neighbouring registration code is moving to, with no change to the rows they build.

Today every public helper here starts with RuntimeChecks.checkParameterNotNull on the receiver TableLayout and its non-null arguments. The helpers are addScheduledTransactionRowItem, addScheduledTransactionRowItems, both addMoreRowItem overloads, addMoreRowItems and addOpeningTimesRowItem. The message strings follow the Kotlin style, "$this$addMoreRowItem", "content1", "list" and so on. After inflating accounts_more_grid_column, each builder calls RuntimeChecks.checkExpressionNotNull on the inflated view, labelled "view1" or "view2". It then finds the text view with ResourceIds.Ids.gridColumnText. The layout itself already comes from R.layout, and colours come from R.color, so the id lookup is the only resource access that goes through a separate holder.

The problem is the inconsistency. The sibling fragments each use their own flavour. RegistrationIssueFragment2 uses NullChecks.checkParameterNotNull, RegistrationErrorFragment uses NullChecks.checkNotNullParameter, and TermsAndConditionsFragment uses NullChecks.checkParameter and checkValue. Id lookups go through ResourceIds.Views, ResourceIds.id or Res.id. Those fragments are being moved to kotlin.jvm.internal.Intrinsics and to R.id, so this file should use the same target. That means Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for the inflated views, and R.id.gridColumnText for the lookup.

I could instead keep RuntimeChecks and make it the shared helper for the whole package. But the fragments are already converging on Intrinsics, which is the standard Kotlin runtime check that all this code is modelled on. Another wrapper layer would just bring the divergence back. R.id is the natural choice because this file already uses R.layout and R.color. One thing to keep in mind is that RegistrationIssueFragment2 imports com.mellavia.securepasscode.R explicitly. This file uses a bare R, so I still need to confirm which R it resolves to in app.registration and that gridColumnText is declared there.

Behaviour has to stay the same. The message strings are kept exactly, so any failure names the same parameter or expression as before. The assumption to check is that the RuntimeChecks methods throw on null the way Intrinsics does. If one of them logged instead of throwing, switching would turn a silent failure into an exception. Probably they are equivalent, but I'll read RuntimeChecks before relying on it. The second overload of addMoreRowItem deliberately checks only the receiver, since labelValue is nullable and gets guarded with an if. addScheduledTransactionRowItems also skips null list entries itself. Those null-tolerant paths stay as they are. addMoreRowItems keeps calling addMoreRowItem$default with the same arguments.

Beyond this file, the kotlin.jvm.internal.Intrinsics import has to be added here. The Kotlin stdlib must be on the classpath, which it almost certainly is. Once the last caller is gone, RuntimeChecks, NullChecks, ResourceIds and Res may have no users left, so I should search for remaining references before deciding whether to delete them. Parts of the file I'm not editing, such as the row assembly between the hunks, may also refer to ResourceIds. Those need a look too so the migration is complete.

A test should pin down two things. Calling each helper with a null required argument should throw an exception whose message names the same parameter as before. Building a row should still produce a TableRow with two TextViews inflated from the grid column layout, carrying content1 and content2, the expected text colour and, where set, the text size. A Robolectric test that inflates into a TableLayout and checks child count and text would cover the lookup through R.id.gridColumnText.